Pages in the webbase resource tree cannot be used by design clients. When a client asks for an HTML page with an access mode, the handler only returns the raw stored bytes, not the design metadata the client expects. When a client saves a page as design metadata (dynamic HTML or the binary metadata form), the whole metadata blob is stored as if it were the page, so the page is broken. A page should answer with its design metadata (its Name and HTML) when asked in a design mode. Saving that metadata should store the HTML as an ordinary text/html page.

Today the GET/HEAD path of AgResourceHandler has only two cases. A folder fetched with GET answers the enumerated entries as metadata. Everything else calls req.reply with the resource's stored type and, for non-folders, its contents. No case looks at whether the client asked in a design access mode. The PUT/POST path also takes the body as given: it works out the type, normalises folder types, and writes req.getBody() straight into AgContents. So a designer that posts page metadata leaves a metadata stream stored under whatever type it sent. A designer that reads a text/html page gets raw HTML where it expects a MetaData tree. The cause is simply that nothing here translates between the stored page and its design form.

On read, I'll break the single if/else into explicit branches: a folder with GET, a folder without GET (HEAD answers the type with no body), a text/html page with an access mode, and the plain fallthrough. For the page case I build a MetaData with Name from rh.getName() and HTML from the contents decoded as UTF-8. I stream it with MetaDataStreamer.toStream using THIS_TREE, and reply with the dynamic-HTML type carrying the HTML-for-dynamic subtype. The check uses ContentType.getBasicType so that a stored subtype or parameters don't defeat the "text/html" comparison. Clients may name the mode as either access-mode or access. The reset check on write already reads access-mode, so a small accessMode helper that falls back from one name to the other keeps both paths consistent.

On write, if the basic type is the dynamic-HTML type or the MetaBinaryStreamer mime type, I read req.getMetaBody(). If it holds a non-null HTML string, I store those UTF-8 bytes under plain "text/html". If there is no metadata, or no HTML value, the body and type are left as they were. The insert and update calls must then use this local body instead of re-reading req.getBody().

I also want to store the type more narrowly. The comment should say that the attributes keep basic type and subtype and drop the resource-class the client names. So after the folder handling I rebuild the type as setSubtype(getBasicType(type), getSubtype(type)). For folders the old code forced the basic type, or STR_AG_DIR when the path only ended in '/'. I'll keep that STR_AG_DIR substitution and let the same normalisation apply afterwards. Storing a subtype of the client's type is better than trying to strip classes at read time. It also keeps the text/html comparison on GET reliable.

Edge cases to watch: HEAD on a page with an access mode will still build and stream the metadata even though HEAD sends no body. That is probably acceptable, but worth a look. A page whose contents are empty gives an empty HTML value, which is still a valid answer. A POST with access-mode=reset still stores nothing for existing resources. The codegen side may now meet pages whose design metadata has no code generators. The null guard in ParseTreeHelper.collectHandledEvents covers a null codegens vector.

Tests should pin down several things. GET of a text/html page with access-mode and with access answers the dynamic-HTML subtype carrying Name and HTML. The same GET without a mode answers the raw bytes. POSTing dynamic-HTML or binary metadata with an HTML value stores text/html bytes that read back equal. Metadata without HTML is stored unchanged. A client type carrying a resource-class is stored without it. Folders still list on GET and answer bare on HEAD.